Callers of the auth view model still reach the user role and role state through Java-style getter and setter calls (getUserRole, setUserRole, getRoleState). They should read and assign these as plain Kotlin properties, so fragments stay consistent and idiomatic without changing behaviour.

Right now the profile screen's radio group listener calls authViewModel.setUserRole with the driver or user name. It then sends authViewModel.getUserRole() to profileViewModel.changeRole. Other fragments read the role through getUserRole() and observe getRoleState() in the same way. I want these to be properties, userRole and roleState, so every call site uses plain property access and assignment. Wrapping them in new functions would only keep the getter and setter style I'm trying to remove. In this listener I keep reading the role back after the assignment, so an unmatched checkedId still resends the stored role unchanged. Only the access syntax changes here, not the behaviour.

The view model itself has to expose userRole as a read-write property and roleState as a readable LiveData. Every remaining caller elsewhere needs updating too. MainFragment and HomeFragment are among them, and in HomeFragment the main nav controller lookup also changes form. A test should pin down two things. Checking the driver or passenger button stores the matching role, and changeRole receives the stored value. The same holds when the checked id matches neither button.